The getView method of AdmissionDocumentAdapter keeps a redundant local copy of its position argument just so the expand click handler can use it. That copy is clutter. The code should read more simply, with the same expand-and-scroll behaviour as before.

In getView, the position parameter is already declared final, yet the method copies it into a local finalPosition right at the top. The only use of that copy is inside the expand click handler, which calls parentListView.smoothScrollToPosition after setting the item expanded, showing the view group and flipping the indicator. Because position is final, the anonymous listener can capture it directly. The extra variable is probably a leftover from before the parameter was made final.

I will drop finalPosition and pass position to smoothScrollToPosition. Both hold the same value for the whole call, so the scroll target stays the same and nothing else in the method needs to change. No new test is needed for behaviour. If there is an existing check that expanding a row scrolls to that row, it should still pass.